The identifier managers for text-transform, vector-effect and white-space build their keyword values with a bare numeric type code, (short) 21. Nobody reading the code can tell what that number means, and a mistyped copy would quietly give a keyword the wrong primitive type. These values should carry the standard DOM identifier type under its proper name, with the same behaviour as today.

In TextTransformManager, each non-default keyword (capitalize, uppercase, lowercase, full-width, full-size-kana) goes into the values map as a StringValue built with the literal (short) 21. "none" maps to the shared ValueConstants.NONE_VALUE. The comment already says all entries share one type code, but nothing names that code. I believe 21 is the value of CSSPrimitiveValue.CSS_IDENT in the W3C DOM CSS interfaces, so naming the constant should change no value, only make the intent readable. It also removes the cast and the chance of a typo. I could add a private local constant, but the DOM interface already defines this code, so I'll import org.w3c.dom.css.CSSPrimitiveValue and use it directly. VectorEffectManager and WhiteSpaceManager have the same literal in the same pattern, so I'll change them together.

The map keys and the StringValue text stay exactly as they are, and the NONE_VALUE and NORMAL_VALUE entries stay as they are. A test should check, for each manager, that every non-default keyword's value reports getPrimitiveType() equal to CSSPrimitiveValue.CSS_IDENT and a string value equal to its key. That locks in the type code and the key-matches-text rule the comments describe.